The alerting compatibility layer has stopped building against the current alerting and traffic-monitoring managers. The way the alerting manager is reached, the way its cached subscription lines are read, the shape of the monitoring callbacks, and the failure-callback types no longer match what those managers expose. Callers that toggle subscriptions, add or remove a line, refresh, or push sub-networks need this layer to compile and keep behaving as before: success and failure still go to the caller's callbacks, whichever backend is enabled. Failures that come with no exception should still reach the caller instead of being lost.

AlertingCompat is a facade over two backends. Every operation checks AlertingManager.isAlertingEnabled() first, then (except updateSubNetworks) TrafficMonitoringManager.isTrafficMonitoringEnabled(), and routes to whichever is on. Alerting calls other than the refresh forward the caller's success and failure lambdas directly. Traffic-monitoring calls wrap them in anonymous MonitoringCallback objects whose onSuccess invokes successCallback. The object reaches the alerting manager through a private getter that reads AlertingManager.instance, and it reads the cached lines through the subscriptionsLines property.

Those accesses no longer match the managers. AlertingManager now offers getInstance() rather than an instance property, and the cached lines are reached through a getSubscriptionsLines() call. That probably means they are declared as functions, not as Java-style getters that Kotlin would let me use as properties. I only change the private alertingManager getter and getCachedSubscriptionsLines. Everything else goes through the getter, so no other call site moves.

MonitoringCallback is now a class to extend, not an interface, so each anonymous object has to call its constructor. That affects four places: fetchAllMonitorings, removeMonitoring, addDefaultMonitorings and manageAllMonitoring. The overridden onSuccess bodies stay as they are. I keep their existing parameter nullability, nullable in the fetch callback and non-null in the others, unless the compiler flags a mismatch against the class. I could restructure this into a shared callback helper, but that would touch behaviour for no gain. The goal is to match the APIs, not to redesign the facade.

The failure callbacks need the most care. addSubscriptionForLine and toggleLinesSubscriptionsStatus already take ((Exception?) -> Unit)?. removeSubscriptionForLineId and updateSubNetworks still take ((Exception) -> Unit)? and hand it straight to alertingManager.removeSubscriptionsForLineId and updateSubNetworks. Those now expect a nullable-parameter lambda. Kotlin function types are contravariant in their parameter, so a non-null-parameter function cannot be passed where an (Exception?) -> Unit is expected. Widening our own parameter type is the honest fix. A wrapper that filters out nulls would silently swallow failures that come without an exception, and the task is explicitly about not losing those.

Widening has a cost for callers. Any Kotlin caller that passes a lambda typed on a non-null Exception, or uses it.message inside, now has to handle null. I need to search for callers of removeSubscriptionForLineId and updateSubNetworks and adjust them, probably to it?.message or a default error message. Java callers see the same Function1 and should be unaffected, but I'll check that they compile. Behaviour stays the same in two places. In the remove path, an empty or missing monitoring id still takes the success route. updateSubNetworks still does nothing unless alerting is enabled, and then neither callback fires.

For tests, I want fakes of both managers that pin a few things down. Each operation must route to the right backend depending on which is enabled, including alerting winning when both are on. The success lambda must be invoked exactly once from each MonitoringCallback subclass. A failure reported with a null exception must reach the caller's failure lambda as null on the remove and sub-network paths. getCachedSubscriptionsLines must return the alerting lines, the traffic-monitoring lines, or an empty list depending on which backend is enabled. The no-op case of updateSubNetworks with alerting disabled is also worth pinning.